The `equals` method of `TbCardReturnUptInfo` is meant to accept null in REMARK, BATCH_RCODE, TXN_LMS_INVOICE_NO, UPT_USERID, the APRV fields, UPT_STATUS and APRV_STATUS. It does not. When one of these fields is set on this object but null on the other, `equals` throws a `NullPointerException` instead of returning false. The same thing happens in several sibling update-info classes.

Comparing a populated record with one that has a blank optional field must not crash. It should simply report that the two are not equal. Collections, caches and diff logic that call `equals` need this, and the behaviour should stay in line with `hashCode`.

Each guarded field is compared with a ternary. If this side's field is non-null, it calls `toString()` on both sides and compares the strings. If this side's field is null, it requires the other side's field to be null as well. The both-null case and the this-null case are handled. The case where this side is non-null and the other is null is not: the code dereferences the other object's field, for example `tbCardReturnUptInfo.sRemark.toString()`, and throws. The comment above the block already says these fields are nullable and that `hashCode` treats the same set as nullable. So this is a gap in the implementation, not a design decision.

The fix is to stop dereferencing the other side's field directly. I wrap it in `String.valueOf(...)`, which gives the literal text "null" for a null reference instead of throwing. The comparison then returns false in the ordinary case, and `equals` stays a pure boolean query.

The fields are compared through `toString()` rather than their own `equals`. That suggests they are probably mutable character holders that don't override `equals`. If so, swapping in `Objects.equals` would quietly turn content comparison into identity comparison, so I keep the string comparison and only make the right-hand operand null-tolerant.

I could instead add an explicit `other.field != null &&` check in each branch. `String.valueOf` keeps each line's shape unchanged, so the guard structure the comment ties to `hashCode` stays easy to audit. It also matches the same treatment I'm giving `TbCardReturnInfo`, `TbBonusExtendUptInfo` and `TbBalTransferUptInfo`, which share the pattern.

There are edge cases to check. `String.valueOf` is overloaded, and overload selection is static. If any of these fields were declared as `char[]`, the `char[]` overload would be chosen and would still throw on null. I need to confirm the declared types resolve to the `Object` overload. The mapping of null to the text "null" also means a non-null field whose content is literally "null" would compare equal to a null field on the other side. Realistic values for these columns probably never read that way, but it is a real behaviour of this approach and worth being aware of.

The unguarded fields, `sProcDate`, `sUptDate`, `sUptTime` and `sOrigCardActiveFlag`, are still compared with a plain dereference on both sides. They sit outside the nullable list the comment names, and I keep them as they are.

Beyond this class, the sibling classes above get the same substitution on their guarded fields. Other entity classes with the same ternary idiom probably need the same look. `hashCode` should be checked to confirm it still covers exactly the guarded set the comment describes.

A test should build two otherwise identical instances and then, for each nullable field in turn, null it on only the argument side. It should assert that `equals` returns false without throwing. The same pairs should return false when swapped. Nulling the field on both sides should still yield true, and equal non-null content should still yield true. Equal objects should keep producing equal `hashCode` values in each of these combinations.